The Facebook registration form should accept the error type shared by the other screens. Today it reports connection and service failures through its own callback signature tied to one error class. Dialogs and loading behaviour must stay the same, and the form needs the Facebook user bean from its current package.

Right now the activity's `onRegistrationError` takes a `ServiceError`. Its comment says that errors which are neither a `ConnectionError` nor a `ServiceError` hide the loading view and show no message. So the body branches with instanceof on the concrete class. Other views (Signin, MyProviders, the accreditation and info screens) are moving to `onRegistrationError(app.events.ErrorEvent)`. The presenters now cast incoming `ConnectionError`/`ServiceError` events to `ErrorEvent` before handing them on, so this form has to accept that type too, or it no longer satisfies the view contract.

I widen the parameter to `ErrorEvent` and leave the body alone. The instanceof branches probably keep working as long as both concrete error classes are `ErrorEvent`s, and that still needs a look. I write the qualified name inline, as SigninActivity does. The `FacebookUserBean` import has to point at `app.facebook`, because the presenter reads the "facebookUser" extra as that class. A test should check three things: a `ConnectionError` and a `ServiceError` each still produce their dialog, any other `ErrorEvent` only hides the loading view, and registration still carries the Facebook id.